Null checks in the app are split between a project-local Checks helper and the Kotlin runtime's own helper, which makes the code inconsistent and harder to reason about. I want the plain "argument or value must not be null" checks, with or without a parameter name, to go through the Kotlin runtime helper everywhere. That includes the data diagnostics click listener and the other listeners, lazies, dialogs, constructors and dispatchers that use it. Callers should see the same fail-fast behaviour on a null value as before, just from one consistent source.

Right now every branch of the diagnostics click listener's onClick starts with Checks.checkNotNull(view): the five confirm cases, indices 0 to 4, and the default case. In the five confirm cases it then reads the view's context, and that context is checked with Checks.checkNotNullExpression(..., "getContext(...)"). The same one-argument and two-argument Checks.checkNotNull calls turn up across the package: in UnsafeLazy's initializer, BitVector's ByteSource constructor ("source"), TemplateEntry ("templateID"), TaskDispatcher ("futureToObserve"), MaxSegmentSelector ("<this>", "previous"), PlainDialogFragment, Callback10, DispatchRunnable4, PendingFlags, SpanRange, DataStoreDelegate and EditorFontClickListener. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same two checkNotNull shapes. Keeping a parallel helper for the same job adds nothing.

So I'm switching each checkNotNull call site to Intrinsics.checkNotNull and adding the import to each file. The argument lists stay exactly as they are, including the parameter-name strings, so any failure message keeps naming the same parameter. I'm choosing not to rewrite these as hand-written null checks or Objects.requireNonNull. The whole point is one consistent helper that matches what Kotlin-compiled code around it already uses, and a mechanical swap keeps the risk low.

The edge case that matters is behavioural equivalence. Intrinsics.checkNotNull throws a NullPointerException on null, either bare or with the given message. I still need to look at Checks to confirm it throws the same exception type. If it differs, any code catching a specific exception would change meaning. I'm deliberately leaving Checks.checkNotNullExpression alone in this listener. It's a different check with a different message format, so converting it is a separate question. Because of that, Checks stays referenced here. Other call sites beyond these files probably exist and need the same sweep. Once they're all converted, I can check whether Checks.checkNotNull has any callers left.

A test should pin down that onClick with a null view still throws NullPointerException for every actionIndex, including the default branch. With a real view it should still reach the dialog and tracking path. For the named forms, constructing TemplateEntry with a null templateID or BitVector with a null source should throw an NPE whose message mentions that parameter name.